Components across the UI set their margin offset through three different calls (setPosition, setLocation, setOffset), and they all mean the same thing: the x/y margin that nudges a component away from its aligned spot in its parent. The options screen uses setPosition on every button. That name suggests an absolute position, which it is not. Readers misjudge layout code, and the duplicate spellings drift apart. We want one clearly named call used everywhere, including the options screen, with the on-screen layout unchanged.

In the options screen, each of the five buttons (back, music, sound, reset, quit) is centred horizontally and then given setPosition(0, 5) before being passed to dispatchArrange. Under the centred alignment, that call only adds a 5-pixel vertical gap. It does not place the button at absolute coordinates. Other screens reach the same margin through setLocation or setOffset. So the API has three aliases for one concept, and the word "position" is the most misleading of them.

I'm folding these into a single setMarginXY, because that name states plainly that the values are margins relative to alignment. I'm not keeping setPosition as the canonical name with the others forwarding to it: that keeps the misleading name, and it keeps the aliases around to be mixed up again. Here the change is a straight rename at each call site with the same (0, 5) arguments. Horizontal alignment and the click listeners stay as they are, so the spacing between the stacked buttons should stay identical.

Every other caller of the old names needs the same rename: MeridianScene, FieldScreen, MeridianMenu, LoginScreen, PurchaseListHandler, TooltipManager, FateSidePanel, LoginRewardDialog, FateHuntScreen and probably more. I still need to check that none of the old methods carried extra behaviour beyond storing the margin, such as a relayout or invalidate call, before I treat them as equivalent. A test should lay out the options screen and confirm that each button stays horizontally centred with the same 5-pixel vertical margin as before, and that the music button's label still reflects MusicPlayer's playing state.